When the main fragment's view is torn down while the fragment itself lives on, or when banners are reloaded, things go wrong. The reload broadcast receiver stays registered until the fragment is destroyed. A banner reload can leave two timer tasks advancing the same page counter. Auto-scroll can also be scheduled after the fragment has detached. The receiver should only be active while the view exists, and banner auto-scroll should run as a single task only while the fragment is attached.

Right now the receiver for "updata_shengbaosheji" is registered in onViewCreated but unregistered in onDestroy. If the view is destroyed and recreated, say on the back stack, onViewCreated runs again. That registers the same receiver a second time while the first registration is still there. A broadcast arriving with no view would also trigger getData against a dead view. So I move the unregister into onDestroyView so it mirrors the registration, and I fix the comment to match. I still need to check that nothing in getData or the receiver relies on staying registered past onDestroyView.

In StartViewPager, each call builds a fresh TimerTask and assigns it to task without cancelling the old one. A second banner load then leaves two tasks both incrementing p, and the banner skips pages. I cancel any existing task before replacing it, rather than recreating the whole timer. Separately, onDetach probably cancels the timer. A cancelled Timer throws if it is asked to schedule again, and a late banner response could reach StartViewPager after detach. So I gate the whole block on isAdded() as well as the two-banner check. A single banner still stays still. Tests should cover: a banner reload leaves only one task advancing p; a view recreation leaves exactly one receiver registered; a late callback after detach schedules nothing and does not crash.